The permission model classes, ContentMilestone among them, mark their JSON keys with an annotation, c_2, whose purpose is unclear and which Gson may not recognise. They should use Gson's standard field-naming annotation, so the server's permission keys reliably reach the boolean flags and the classes stay readable.

Today ContentMilestone tags canLikeMilestones, canWishMilestones and canViewMilestones with c_2 from c.f.c.a. Its name says nothing, and I can't be sure Gson treats it as a key mapping. If it doesn't, Gson falls back to the Java field names. Here those match the keys, but in the sibling classes they don't: showTrendingFeed is read from "showTreadingFeed", and autoActivateUserSubmitted from "autoActivavteUserSubmitted". So I'm switching every permission class to com.google.gson.annotations.SerializedName rather than keeping the alias. Each class needs the same import swap so no reference to c_2 is left, and whether anything else still uses c_2 needs a look.

Every key string stays exactly as spelled, including the misspelled ones, because renaming a key would leave that flag false. The parcel order and the Creator wiring stay untouched. A test should deserialize JSON containing the three milestone keys and check each flag is set. It should also check that absent keys leave the flags false, and that the misspelled keys still fill showTrendingFeed and autoActivateUserSubmitted.